On the face attestation screen, the liveness check is sent as soon as recording ends, probably before the video file is fully written, so the upload can use an incomplete file. Camera errors are also only printed, which leaves the user on a dead screen. The check should run only on a finished video, and camera failures should be reported and close the screen.

In the camera listener, `onVideoRecordingEnd` logs the end of recording and then calls `viewModel.livenessRecognition(file, sign)`. That callback fires when capture stops, which is probably before the recorder has finalized the output file. `onVideoTaken(VideoResult)` is the callback that signals the video is complete, yet it only calls super. So I move the `livenessRecognition` call, together with its comment that `file` and `sign` are the values in use when `actionEvent` started the recording, into `onVideoTaken`. `onVideoRecordingEnd` keeps just the log line. Nothing in the shown lines reads the `VideoResult`, so I keep passing the existing `file` rather than the result's file.

`onCameraError` currently prints the stack trace and nothing else. I add a toast with the exception message, wrapped in `String.valueOf` so a null message cannot crash it, and then call `finish()`. Without that, a broken camera leaves the user stuck with no feedback. A test should check two things: the recognition call happens once, only after the video is taken, and a camera error shows a toast and closes the activity.